TextLambda refers to the composer and the changed-flags helper through package paths that are unclear (runtime.Composer, runtime.ComposerKt). Sibling recomposition lambdas are moving to the standard Compose runtime types. This one should follow so the chart UI code agrees on one Composer type and one flag helper.

Right now TextLambda.invoke casts its first argument to runtime.Composer and passes the captured changedFlags with bit 0 ORed in through runtime.ComposerKt.updateChangedFlags before calling SettingsDelegates.coloredText. The other recompose lambdas, such as SettingsScreenLambda, ToggleContent and ComposableCallLambda, are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this one would be left as the odd class out, and the cast would no longer match whatever the other code passes in. I import Composer and RecomposeScopeImplKt and swap the two references. I keep the behaviour as it is: OR in bit 0, pass colorValue and defaultFlags through, and run the null check on text.

I don't try to keep the old runtime names around through some bridge. That would just leave two Composer types living side by side. Whether coloredText's signature already takes the androidx Composer still needs a look. A test should check that invoke forwards changedFlags | 1 through updateChangedFlags and passes defaultFlags through unchanged.